The card-upgrade screens and the question flow are full of local variables that are assigned once and used right away, such as a string fetched only to pass into setText. This adds clutter and makes the setup code harder to read. Inline them without changing behaviour.

In populateContent of CardUpgradeUserBlockActivity, the colored title string is stored in a local and then passed straight to coloredTitle.setText. The formatted subtitle also goes through a local, value, before subTitle.setText. Neither local is reused later, so each one is noise. I inline both calls. The order of evaluation stays the same, and getString and String.format still get the same resource and the customerSupportEmail extra. If that extra is missing, String.format still receives null exactly as before, so that case does not change.

The same pattern shows up in the sibling card-upgrade activities (short fee, summary, enter address, terms and conditions) and in QuestionAnswerActivity, so I clean those up in the same pass. There is nothing new to test. A quick check that each screen's titles, subtitle text and tappable links still render as before is enough.